The task dialogs in vrts.vxvm.ce.gui.widgets, such as the split subdisk dialog, still take and store the generic IAction interface from the actions package. That interface is being retired in favour of a VxVM-specific action type. The dialogs need to accept and hold that type so they keep compiling and stay consistent with the other action-driven dialogs.

VmSplitSubdiskDialog imports vrts.vxvm.ce.gui.actions.IAction. It keeps the reference in a private action field and takes it as the third constructor argument. The constructor passes the subdisk on to VmTaskDialog and stores the action. The actions package is moving to VmIAction, so I am swapping the type in the import, the field and the constructor signature. The body stays as it is. I am not wrapping or adapting the old interface: a mixed state would leave callers guessing which type to pass.

The same rename has to happen in the sibling dialogs: move subdisk, break mirror, evacuate disk, add log, replace disk, attach plex, add shadow storage, destroy disk group and shadow volume usage. It also has to happen in every action class that constructs them. I still need to check that VmIAction exposes every method the dialog calls on action. A compile of the whole package is the real test. A quick check that each dialog can be constructed with a VmIAction stub would also help.